The sign-in activity passes its second argument to the sign-in fragment under the vague name `flag`. Nothing in the name says that it marks the Hotmail path. The fragment transaction also carries a needless `(String)` cast. Readers need clear names so they can follow the sign-in flow, and behaviour must stay exactly as it is.

`showSignInFragment(int type, boolean flag)` forwards both values straight to `SignInFragment.newInstance`. The boolean is only true when the Hotmail button calls `startSignIn(2, true)` in the account-selection fragment. That caller currently names the same value `autoSignInToSwin`, which is a different and unclear name for one concept. Type 2 is shared with Outlook, so the boolean is the only thing that tells Hotmail apart. Its name should say so: `hotmail`, used the same way in the activity and the caller. In `replaceFragment`, `addToBackStack((String) null)` needs no cast, because the method takes a single String, so a plain `null` resolves the same way.

This is a rename with no change in behaviour. I keep the call order, the arguments, the fade animations and the back-stack entry exactly as they are. The rename has to line up with the caller's `startSignIn` parameter and its comment. Whether `SignInFragment.newInstance` names its own parameter to match still needs a look. There is no logic to test. A check only needs to confirm that Hotmail still passes true with type 2, and that Outlook and the others still pass false.